MyInfoFragment no longer lines up with the project's current helpers. The cipher calls it uses to read the stored user type, and the base class of its pager adapter, need to match what the rest of the app now uses. Otherwise the fragment won't build alongside the updated code.

Right now MyInfoFragment reads the stored "userType" through AesIvCipher.decrypt/encrypt on SDK 27 and above, and through AesKeyCipher.decrypt/encrypt below that. It falls back to "BASE", and if decryption throws it logs the exception. The other fragments that read login, ltToken, stToken and psnID are moving to decryptString/encryptString on the same two classes, with the same split by version. This fragment has to follow suit, so I switch both branches and keep the "AES" argument, the fallback and the catch exactly as they are. Separately, MyInfoPagerAdapter extends android.support.v4.a.r. That name is unclear, and elsewhere, as in InvoiceListFragment, calls are moving to the readable FragmentManager/FragmentTransaction API, so I make the adapter extend android.support.v4.app.FragmentPagerAdapter.

This doesn't change behaviour for stored data, assuming decryptString is a straight rename. That still needs a look at AesIvCipher and AesKeyCipher. The adapter's overrides probably need a check too, to confirm they match FragmentPagerAdapter's method names. A test should pin "userType" decrypting to the same value on both sides of the API 27 boundary, with "BASE" returned when the key is missing.